The shared "request in progress" resource state is named `EmptyState`. Many files import it under the alias `Loading`, while others use the raw name. So the same idea reads as "empty" in some places and "loading" in others. I want one clear name used the same way everywhere, so readers stop misreading in-flight checks.

In `app.state` the object `EmptyState` is a `Resource<Nothing>` with null data. Nearly every caller that means "in flight" already imports it as `Loading`. In `RideRequestViewModel`, the guard drops repeated ride requests while the status holds `EmptyState`, and the status is set to it before the job launches. The code is right, but the name hides the intent and disagrees with the alias used elsewhere. The fix is to rename the object itself to `Loading` rather than keep adding aliases. A simple sed would turn the aliased imports into `import app.state.Loading as Loading`, so those become a direct `import app.state.Loading`.

Every place that uses the raw name changes with it: the reducers that reset payment or tip status, the inbox refresh, the location map, `is` checks in `when` branches, and the guard and comment here. Behaviour does not change. A test should check that a second ride request made while the first is still in flight does nothing, and that status returns to Success or Fail afterwards.